The shared static lists are misleadingly named. `SharedPlaylists.playlist` holds the DLNA renderers (DMRs) found on the network, not songs, and `historyList` holds media servers. Code that reads these lists to stop or deselect renderers is hard to follow. The names should say what the lists contain.

In the play-control click handler, the stop path walks `SharedPlaylists.playlist`. It casts each entry to `TrackInfo` and clears `setSelected` where `getArtist()` equals `PlayMusicControlActivity.getSelectedDeviceId()`. So the list really holds renderers: `getArtist` carries the device id, and elsewhere `getTitle` is the renderer name and `getAlbum` the host. The holder class's comment calls it the current song list, which is wrong. That mismatch is why this loop reads oddly. I'm renaming the class to `DataList`, `playlist` to `renderers`, and `historyList` to `servers`.

This is a pure rename with no behaviour change. Every reader has to follow: the handler, the exit threads, the mount receiver, the wifi and device search and clean threads, and the start test's assertions. Other uses elsewhere probably exist too, so a full search for the old names is needed, or the build breaks. Repurposing `TrackInfo` fields for device data is left alone for now. The existing start test, which checks the first renderer's title and album and the first server's key, should keep passing under the new names.